The return type of `Result.getInstanceCreator` and its local strategy variables is declared as `ObjectConstructor`. The codebase now refers to these creator strategies as `CollectionFactory`. The method's declared type should match the abstraction it actually deals in, so callers and the strategy chain use one consistent type name. The lookup behaviour and the order in which strategies are tried must not change.

Today `getInstanceCreator` takes a `TypeToken`. It tries a fixed order of strategies: earlier matches such as the enum constructor, then an accessible no-args constructor, then standard collection or map defaults, then a final fallback chosen by `isStartHandle`. The method signature and the locals `defaultConstructor`, `objectConstructor` and `fallback` are all typed `ObjectConstructor`. The need is to retype these four declarations to `CollectionFactory`, so that the method exposes the type the rest of the code expects.

I am changing only the declared types, not the control flow or the order of the checks. The doc comment warns that reordering changes which strategy wins. The objects actually returned, such as `enumConstructor` and `new PackageMatcher(4, instantiationError)`, must already be `CollectionFactory` instances, or this will not compile. I still need to check that, and check every caller of `getInstanceCreator` that assigns its result to an `ObjectConstructor`. A test should confirm that the same strategy is still chosen for an enum, for a class with a no-args constructor, for a SortedSet versus a Set, and for the fallback with and without `isStartHandle`.